The detail-screen view holders name their horizontal layout managers with meaningless names like linearLayoutManager and linearLayoutManager1. Readers cannot tell which manager drives which relations list without tracing the setLayoutManager calls. Local names should say what each object is for, matching the naming cleanup in the other holders and activities, with no change in behaviour.

In the account detail view holder, the constructor builds two horizontal, non-reversed LinearLayoutManager instances. One is called linearLayoutManager and goes to internalConnectionRV. The other is called linearLayoutManager1 and goes to externalConnectionRV. The comment above the second one already explains why there are two separate instances: a single manager cannot be attached to two RecyclerViews. But the numeric suffix gives no hint which list each belongs to, so a reader has to follow the calls to know. I will rename them internalLayoutManager and externalLayoutManager. That matches the names I am giving the equivalent pair in ContactDetailViewHolder, so both holders read the same way.

This is a rename of local variables only. The constructor arguments, orientation, reverse flag, adapters and the ImageAdapter argument of 3 all stay as they are, so behaviour cannot change. Both names are scoped to the constructor, so nothing outside needs updating. The existing comments still read correctly because they do not mention the old names. A test would only need to confirm that each RecyclerView still gets its own horizontal LinearLayoutManager and keeps its adapter.